Call sites that turn a home/office type into its label string resource go through a static helper object, and different call sites use different method names for the same lookup (getHomeOfficeLabelRes versus labelRes). The lookup should read as a property of the type itself, spelled the same way wherever it is used.

In this observer, a deleted or registered HomeOfficeItem coming back through the SavedStateHandle has its label resolved with HomeOfficeLabels.getHomeOfficeLabelRes(item.type). The resulting string is shared by the two snackbar messages. Another call site makes the same lookup through HomeOfficeLabels.labelRes. The time-basis labels have the same problem: TimeBasisResources exposes getTimeBasisLabelRes, labelResId and labelRes. Having one concept behind several names invites drift. The cleanest fix is an extension property on the type enum, homeOfficeLabelRes, in app.display. Then item.type.homeOfficeLabelRes reads naturally and there is nothing left to choose between.

Here I only swap the import and the call; the cast to GoHomeSettingFragment and the getString call stay as they are. Every other user has to move at the same time: RegisterHomeOfficeAction, SettingResultHandler, HomeOfficeSettingViewModel, PoiResultRestoreAction, EventCallbackHandler, and the time-basis users, which switch to basis.labelRes. Whether any old helper methods are still referenced needs a check before they are deleted. A test should confirm that each type value maps to the same resource id the old helper returned.